The home screen keeps listening for location updates after the user leaves it. Its location listener stays registered with the system even once the screen is paused, stopped and destroyed. That costs battery and holds on to a screen that no longer exists. Location updates started by the home screen should end when the user leaves it.

The home screen, Main, registers a location listener with the LocationManager while it is being set up. That is why a freshly set-up Main shows a non-empty list of update listeners, and it is probably also how Main.currentLat and Main.currentLong get filled in. I do not see a matching unregistration on the way out, so after pause, stop and destroy the listener probably stays attached. It keeps the activity reachable and keeps the provider running. The same kind of leak is being closed in MakeReservation, where the call-state listener is now released with LISTEN_NONE in onDestroy. I want Main to follow that pattern and release its updates in the lifecycle callback that mirrors where it requests them. I still need to check whether that is onCreate or onResume. If it is onResume, releasing in onPause is the natural pair, so coming back to the screen starts the updates again.

The last fix written into the static fields can stay as it is. I add a Robolectric test to MainTest. It builds Main with setup, asserts through the shadow LocationManager that the update listeners are not empty, then runs pause, stop and destroy. It asserts the list is empty afterwards, so it pins the cleanup to leaving the screen.